Map screen: the app's data sources should be part of the map style from the start. Today the style is given only as a URL, and the six GeoJSON sources (sos, borders, objects, tracks, own track, selected tracks) are tied to the style-loaded callback. I want them declared with the style itself, starting empty, so every layer update lands on a source that already exists.

Today MapUpdateTask takes the six collections built by MapActionTask 1. It hands each one to activity.updateSource under an id from StyleLoadedCallback.SOURCES. OptionHolder for kind 11 only stores a styleUri string. So the source ids live in the load callback, not in what defines the style. My plan is to make OptionHolder extend k.Builder. Its int constructor will call fromUri with the demo style and add one GeoJsonSource per id, each holding an empty FeatureCollection. The id array moves into OptionHolder as SOURCES, next to the code that declares the sources. I'd rather do this than keep the ids in the callback and reference them from the builder, because then the builder would depend on the callback. Once the ids leave it, StyleLoadedCallback only stores the style and handles camera, location, markers and borders.

MapUpdateTask keeps its fixed order: index 0 gets sos, 1 borders, 2 objects, 3 tracks, 4 own_track and 5 selected_tracks. That order must match the array, and a test should pin each collection to the right id. Two things still need a look. Callers that read styleUri have to pass the builder to the map instead. The int constructor now sets the style for any kind, not just 11. I should also check whether updateSource copes with being called before the style is set.